In the routine that fills the file list zone, the local holding each row's path is named as if it were a directory. In fact it holds a full file path: the stored value, or one rebuilt from the current directory. The misleading name invites mistakes, such as treating it as a folder and appending a file name to it, and it is easily confused with the current-directory call used next to it. The variable should be named for what it holds. How rows are loaded, repaired and displayed must not change at all.

Today the loading loop declares a WDChaineU called loc_rep and overwrites it for every matching record. It first receives the stored fi_contenu value of "fichier". If fFichierExiste says that path is missing, the variable is rebuilt as fRepEnCours plus a backslash plus part of the old value taken by fExtraitChemin with option 12. When the rebuilt path exists, it is written back to fi_contenu and the record is saved. Either way, the variable then goes in as the second value of the row added with zoneRepeteeAjouteLigne.

The problem is the name, not the logic. "rep" reads as a directory, but every use treats the value as a file path. It is tested with fFichierExiste, written into a field whose comments call it the stored path, and shown as the row's path. The only directory involved is the one returned by fRepEnCours, and that expression sits right beside the variable. So a reader can easily think the variable is a folder that a file name will later be added to. The comments above the declaration already describe it as "the path shown for the current row", which the name contradicts.

I am going to rename it to loc_chemin, which matches the path vocabulary already used by fExtraitChemin. I prefer this to explaining the name in a comment. A comment would leave every use site still reading wrong, and the declaration comment already says what it holds. I considered also reworking the rebuild logic, for instance keeping the original and rebuilt values in two variables. I decided against it. The comments state that when neither path exists the row shows the rebuilt value while the record keeps its original. That behaviour depends on one variable being overwritten, and it is outside the scope of a naming fix.

Every reference has to move together, because a missed one would no longer compile. That means the declaration, the assignment from fi_contenu, both fFichierExiste checks, the assignment of the rebuilt path, the argument to fExtraitChemin, the value assigned back to fi_contenu, and the entry in the WDObjet array passed to zoneRepeteeAjouteLigne. The comment that names the variable, saying the rebuilt value "stays in" it, should be updated too, so it does not point at a name that no longer exists. The variable is local to the method, so nothing outside it should be affected. I will still search the project for the old identifier to be sure.

Because behaviour must be identical, a test should pin down the three cases the comments describe. When the stored path exists, the row shows it and the record is not written. When only the rebuilt path exists, the row shows the rebuilt path and fi_contenu now holds that value. When neither exists, the row shows the rebuilt path and the record keeps its original content. The test should also confirm that the row values come in the same order as before: fi_nom, the path, fi_id_xf, xf_id.